In step 2 of the booking flow, the priority support add-on opens a sheet of tariff rows. Nothing checks that each row is titled with its tier's name ("Standard", "Minimum") or that the offered tier's price (399) appears beside it. The wanted outcome is a test that pins down this visible behaviour so a regression is caught.

BookingFlowTest already drives step 2 through openFlow and reserveSeats, and it uses a whitelist to limit which add-ons appear. I want a test that turns on only "priority_support", waits for the fifth add-on text toggle ("additional_services_text_toggle_4") to be shown, and taps it. That should open the sheet, which I find as the ZenreTroFragment among the activity's shown fragments. The fragment's name is unclear, but it is what the sheet is. Some rows may be laid out but hidden, so I read only the sheet's text views that are shown. The sheet may also fill in asynchronously, so I wait until there are exactly two "priority_support_tariff_title" texts before checking anything.

I then assert the set of titles is {"Standard", "Minimum"}. I use a set because I don't want to depend on row order. For the price, I check only that some "value_text" contains "399", because currency and spacing can vary. Both failure messages print what the sheet actually showed, so a mismatch is easy to diagnose. The test touches no other code.